BitmapLoadingTask's invoke entry point treats its first argument as a LessonUiState, but the coroutine machinery hands it a coroutine scope. Calling the task should build a fresh load and run it with the scope it is given, like the other background tasks do.

Right now invoke casts its first argument to LessonUiState before passing it to create, and the file imports LessonUiState for that. The argument is the receiver of the suspend lambda, meaning the scope the task is launched in, not a UI state object. So the cast is wrong, and it can probably fail at runtime once a real scope comes through. The comment says each call builds a new task over the same file list. That still holds, so the fix is only the receiver type.

I'll cast to CoroutineScope, using the kotlinx.coroutines CoroutineScope that the sibling tasks are being moved to in place of coroutine.scope.CoroutineScope, so all the tasks agree on one scope type. I still need to check that create's signature and the other import sites use the same type. I also need to check whether LessonUiState is still used anywhere else in this file before I drop its import. A test should invoke the task with a real scope and check that the bitmap load runs without a ClassCastException.